The preferences-backed store lacks tests for two everyday cases. Putting an item whose id is already stored should leave exactly one entry for that id. Removing an id that was never stored should leave the other entries untouched. Covering both guards against duplicate or lost downloads.

The test class already covers the memory store, including how it treats two puts with the same id. The prefs-backed PrefsStore has no test for re-putting an existing id or for removing an id it never held. Those are the cases where a list-in-preferences store typically goes wrong, either by appending a second copy or by rewriting the stored list badly when nothing matches. I am adding tests rather than touching the store itself. Whether its behaviour is correct still needs to be confirmed by running them.

The first test puts "a" twice with different third arguments, then "b" with null, and expects ids of getAll to read "[a, b]". That pins down a single slot per id and the order a before b. The second test puts "a" and "b", removes "x", and expects "[a, b]" again. I reuse the existing prefs(), download() and ids() helpers so no other file changes.